HogoClickAgent no longer builds against the current StorageCenterFactory. Its calls to getInstance() when saving an event and when counting page-visit records need to use the factory's current accessor. Event tracking and delayed upload must keep behaving exactly as they do now.

HogoClickAgent reaches the storage center in two places. onEventObject saves the event on the executor, so the call returns before the record is stored. delayUpload's scheduled task reads the page_visit count and reschedules itself while the count is zero or less. Both calls use StorageCenterFactory.getInstance(). The factory now probably exposes its singleton as a Kotlin property named instance, so getInstance() no longer resolves from Kotlin and the file fails to compile. Several related accessors are being reshaped the same way, such as UrlConfigManager.customApi and HogoTraceEventServiceInitializer.application.

I could add a getInstance() shim to the factory, but two accessors for one singleton invite drift. Switching these call sites to instance is simpler. It is a pure accessor swap: the threading, the 10 s polling and the count <= 0 check stay untouched. Any other callers of the factory still need a look. A test should pin down that onEventObject still reaches onSave for the given eventID and param, and that delayUpload keeps rescheduling until a page-visit record exists.